The project still builds its database layer against the old Android Architecture Components and support-library packages, while the rest of the app is moving to AndroidX. The Room database implementation for the app's three tables needs to work with the AndroidX Room runtime, including being able to wipe all stored matches, table standings and favourite teams in one step. This lets the app compile and run on the newer libraries.

MyDatabase_Impl currently imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper and TableInfo from the android.arch.persistence packages. Once the dependencies point at AndroidX, those classes live under androidx.sqlite.db and androidx.room, so the imports have to follow. The AndroidX RoomDatabase also declares clearAllTables as abstract, so the implementation class must provide it or it will not compile. Hand-writing a stub that throws would satisfy the compiler, but the class already knows its tables, so a real implementation is cheap.

I plan to implement clearAllTables by asserting we are off the main thread, grabbing the writable database from getOpenHelper(), and deleting from MatchesListItems, TablesListItems and FavouriteTeams inside a transaction. endTransaction goes in a finally block so a failed delete rolls everything back instead of leaving a half-cleared database. The table list has to stay in sync with the entities on MyDatabase. The DAO implementation and MyDatabase itself also need their imports moved to androidx, including LiveData and the NonNull annotation. A test should confirm that after clearAllTables all three tables are empty, and that calling it on the main thread fails.